SearchErrorBinding2 no longer compiles against its base class and the shared binding adapters. It refers to an error-model field and an image adapter method by their old names. Update it to the current names so the search error view builds and still shows its icon and empty state.

SearchErrorBinding2 extends ErrorIconBinding. In executeBindings it reads this.errorModel, and setErrorModel writes to the same field. When the model is dirty (dirtyFlags & 0x3L), it calls ImageViewBindingAdapters.bindImageRes on errorIcon. It then toggles errorIcon and emptyLayout through CommonBindingAdapters.setVisible. The field is probably declared in ErrorIconBinding, and it now goes by mErrorModel. The adapter method is now bindImageResource. Those renames leave this class pointing at names that no longer exist. The sibling label binding is getting the same kind of treatment, with ivIcon becoming imageView and tvText becoming labelText. So this looks like a project-wide naming pass and not a behaviour change.

My fix is to follow the new names rather than add aliases or wrappers in the base class or the adapter. Keeping both names would leave the code inconsistent. I change only the identifiers. The dirty-flag handling, the synchronized block in setErrorModel, and the order of the visibility calls stay as they are. It's still worth checking that bindImageResource takes the same (ImageView, Integer) arguments and treats a null res id the same way, since emptyResId can be null when the model is absent. A test should set a model, run the pending bindings, and assert the icon drawable and the visibility of errorIcon and emptyLayout. It should cover both an empty model and a null model.